The device manager module still references resources through its own wrapper objects: DeviceDrawables, ViewIds, StringIds, LayoutIds and some ResourceIds2 uses. It also imports the logger from old package paths. The module should reference drawables, view and navigation IDs, strings and layouts directly through its generated resource class, and it should use the current shared logger. The goal is to remove the extra layer of indirection and keep the module consistent with the rest of the codebase. Behaviour stays the same: the same images, strings, click analytics and navigation targets.

Today DeviceManagerViewModel builds its tabIds list from DeviceDrawables.device_02. In onAddDeviceClicked it compares view.id against ViewIds.scanDeviceView to decide whether to send analytics type 3 or type 1, then navigates to ViewIds.addDeviceDestination. It logs through common.base.core.utils.log.Logger. The adapters and fragments in the module follow the same pattern, going through DeviceDrawables, StringIds, ViewIds, LayoutIds and ResourceIds2. One adapter imports the logger from base.framework.core.util.log.Logger, so two logger paths are in use.

I plan to switch each reference to the matching entry on the module's R class (R.drawable, R.id, R.string, R.layout) and point both logger imports at app.log.Logger. I prefer this to keeping the wrapper objects and only tidying them. The wrappers add a second name for every resource that has to be kept in sync, and nothing here suggests they do anything beyond passing the value through. This only works if the names carry over one-for-one: device_02, scanDeviceView, addDeviceDestination, tintTarget, deviceListItem and the rest have to exist under the same names in the generated R. The logger in app.log also has to expose the calls these files already make. I still need to check both points.

The other files in the module change the same way, including the Java DeviceListAdapter and GuideConnectFragment. That fragment still imports ResourceIds and ResourceIds2, so any remaining uses there need a look before those imports can go. A test should confirm three things: that tapping the scan view still reports type 3, that other views still report type 1, and that both still navigate to the add-device destination. It should also check that the tab list resolves to the same drawable as before.